Several network packets each carry their own private copy of the same string-clipping helper, used before writing names and text into the buffer. The duplicates have already drifted in form. The packets should share one clipping behaviour so null handling and length limits stay consistent as packets change.

Right now NpcChatResponsePacket has a private clip(s, n) that returns an empty string for null and otherwise keeps the first min(n, length) characters. It uses it for the name at 256 and the text at 2048 before writing them with the sized string writer. ClientAiRelayRequestPacket has an identical private clip. DragonBallCreationPacket has a variant written with a ternary. DragonBallScalePacket inlines the same logic. Each behaves the same way, but keeping four copies invites divergence.

I'll make ClientAiRelayRequestPacket.clip package-private and call it from here, then delete the local helper. This works because the packets probably sit in one package. I'll do the same in the other packets. Null still becomes "" and the limits stay 256 and 2048, so the wire format doesn't change. A test should pin down that null encodes as empty, that over-long name and text are truncated to their limits, and that short strings round-trip unchanged through encode and decode.